The constructor and refresh method of GroupAuthSendRedPacketAdpter take a parameter named GroupEntivities with a leading capital. That breaks Java naming convention, reads like a type name, and draws style-check warnings. The parameter should follow lowerCamelCase, with behavior left exactly as it is.

Today the two-argument constructor and refresh both accept a List<ImGroupEntivity> named GroupEntivities and assign it straight to mGroupEntivities. refresh also calls notifyDataSetChanged. The capitalized name compiles fine. It just looks like a class reference and goes against the lowerCamelCase rule Java uses for parameters and locals. I'm renaming it to groupEntivities in both places and keeping the misspelled stem, so the name still lines up with the field and with the other adapters. The same rename is going into GroupAdpter, SectionalizationManagerAdpter and GroupMemberAdpter, where the parameter becomes friendEntivities, so the adapters stay consistent.

Renaming a parameter doesn't touch the method signatures callers see. No call site needs to change, and the assignments and the refresh notification work as before. I'm not fixing the "Adpter" and "Entivity" spellings. Those are public type names and private field names, and changing them would spread far beyond this cleanup. No new test is needed. A successful compile plus the existing behavior is enough to show the rename is purely cosmetic.